The search filter modal is wired to stale names. For each filter kind it reads a generic `fragment` property off the available search items and the selected parameters, and the feature filter is handed a toggle callback under an old name. The search-item lists and search parameters now carry concrete fragment types, so the modal needs to read the right fragment for areas, feature tags, hiring types and occupation trees. That way the lists it shows and the keys it pre-selects line up with the filter contents again.

Right now `FilterModal` builds `items` by mapping each entry of `availableSearchItems` (areas, featureTags, hiringTypes, occupationTypeTrees) to `it.fragment`. It builds the selected keys from `searchParameters` by taking each entry's `key` directly, and maps through `fragment` only for occupation trees. Occupation trees are flattened into their subtypes' fragments, or into the root's fragment when there are no subtypes. Now that `ProjectIndexAvailableSearchItems` has typed lists and `JobPostSearchParameters` holds `WorkAreaFragment`, `JobPostFeatureTagFragment`, `HiringTypeFragment` and `ProjectIndexPageOccupationTypeTree`, a single `fragment` accessor no longer fits. Each element exposes its own named fragment. The content composables also cast their input: `AreaFilterModalContent` casts each item to `WorkAreaFragment`, `FeatureFilterModalContent` to `JobPostFeatureTagFragment`, and the hiring-type content to `HiringTypeFragment`. So `items` has to hold exactly those types. I'll switch each branch to the specific accessor: `projectIndexPageWorkAreaFragment`, `projectIndexPageJobPostFeatureTagFragment`, `hiringTypeFragment` and `subtypeFragment`. For occupation trees, both subtypes and root go through `projectIndexPageOccupationTypeFragment`.

The kind-to-branch mapping, the `?: emptyList()` fallback, the non-empty-subtypes check and the final `.map { it.key }` all stay as they are. The feature filter's `onToggle` becomes `FilterCallbacks(this, 1)`, which needs a look to confirm it matches the `(String) -> Any?` signature the content expects. A test should open each kind and check two things: the list shows the right labels, and pre-selected keys appear checked. That includes an occupation tree with no subtypes, which must still select its root's key.